The followup preference screen's factory method calls FragmentManager and FragmentTransaction through unclear one-letter methods (n, s, j). Nobody can tell what it does or check it against the AndroidX API. It should read as a plain transaction that replaces the container's fragment under the tag and commits.

Today newInstance calls fragmentManager.n(), builds a FollowupPreferenceFragment, sets the arguments, and then calls fragmentTransaction.s(containerViewId, fragment, TAG) and fragmentTransaction.j(). From the signature and how the return is used, these are probably beginTransaction, replace-with-tag and commit. I'll spell them out with the public AndroidX names so the call reads correctly and matches the fragment types it already uses. The same rewrite is going into sibling spots such as FollowupManagePracticesFragment, EarningsActivity and PaidHomeFragment, so the project stays consistent.

The behaviour should stay the same. It is still a single replace into containerViewId tagged with TAG, followed by commit rather than commitNow or commitAllowingStateLoss. So the method still returns before the transaction runs, and callers that look the fragment up by tag right away still need a look. A test should check that after the pending transactions execute, findFragmentByTag(TAG) returns the same instance with the arguments that were passed in.